The base station temperature sensors management page has a "find bricks" action, but it always shows an empty list. The network is never actually asked which radios are present. Clicking it should list the radios that answer in the XBee network, so operators can see which bricks are reachable.

Today the findbricks branch in JSPManageBasisStationTempSensors puts an empty ArrayList of BricksDataObject into the session under "bricksfoundinxbeenetwork", so the page never has anything to show. XBeeFileFacade.requestScanForBrickRadios already sends the findall request to the coordinator. It parses ND answers into compact addresses and feeds each one to addNewlyDiscoveredNode, but it returns nothing. I'll have it also collect those addresses and return them. I use a LinkedHashSet so a radio that answers twice appears once and the answer order is kept. I'm not writing a second scan in the servlet, because that would duplicate the file protocol. The servlet then wraps each address in a BricksDataObject with only the brickuniqueid set.

The integration test should fake the brick side. It needs to check that a findall request goes out addressed to BASESTATION. It should answer with two ND lines carrying different long addresses, then assert that both compact radio ids appear as list items on the returned page. The page rendering of the list probably already exists, but it still needs a look.